Several job tests carry their own copies of the same UI steps. One of them is a private helper in the settings test that finds a text view by its label and clicks its parent. Others repeat the family-pay relative picking line for line. The tests should use the shared test helpers so that tapping by label behaves the same everywhere and the duplicated code goes away.

SettingsJobTest defines a private extension, Activity.clickText. It walks the decor view recursively for a TextView whose text equals the label. It then calls performClick on that view's parent and settles for 600. The nickname test uses it twice on InputNameActivity to press "保存". Other tests already call TestApp.tap(decorView, label), for example the "立即付款" taps in the line-order tests. So this local helper is a second, slightly different way to do the same thing. It clicks the parent rather than whatever TestApp.tap targets, and it forces its own settle time. I'll delete it and call TestApp.tap(input.window.decorView, "保存") instead.

I still need to check one thing before relying on the swap. TestApp.tap has to actually trigger the save button on InputNameActivity, whose click listener is probably on the parent. TestApp.tap may also not settle the way clickText did, so the toast and the result code could be read too early. The test should keep pinning two outcomes. A blank name gives the "请输入昵称" toast. A trimmed real name gives result code 200.

In the same spirit, the order tests share a family-pay picker helper, and the two order tests call it instead of repeating the steps.